The generated XML element wrappers, such as UpdateProducerCode, expose their strongly typed type-instance accessor as `get$TypeInstance_2()` instead of `get$TypeInstance()`. Callers have to know about this odd suffix, and the naming is out of line with the base accessor. The typed accessor should be reachable as `get$TypeInstance()` and keep returning the anonymous complex type. This should hold the same way across all the affected element classes.

Today `get$TypeInstance_2()` casts `super.get$TypeInstance()` to the specific anonymous complex type, `...policyapi.anonymous.types.complex.UpdateProducerCode`. The `setProducerCodeInfo` and `getProducerCodeInfo` property accessors pass that result to `setPropertyValue` and `getPropertyValue` on `TYPEINSTANCETYPE.get()`. The `_2` suffix probably exists only to avoid clashing with the inherited method. Java allows a covariant override, though: the subclass can redeclare `get$TypeInstance()` with a narrower return type, as long as that type is a subtype of the base return type. I'll rename the method to `get$TypeInstance()`. Inside it, `super.get$TypeInstance()` still reaches the parent, so there is no recursion. Both property accessors switch to the new name. The method is `final` here, which is fine because the class itself is final.

The same rename has to happen in every sibling wrapper that uses the suffix: the pc900 and pc1000 producer API, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected and others. Otherwise call sites break. I still need to search the project for remaining external callers of `get$TypeInstance_2` and update them. I also need to check that each anonymous type really extends the base return type, or the override won't compile.

A test should confirm three things. Calling `get$TypeInstance()` on the element returns the typed instance. The ProducerCodeInfo set/get round-trip still works. Calling through an `XmlElement` reference dispatches to the override.